The test harness (the Backend class) builds its Retrofit with a Moshi that has only the Kotlin reflection factory. The app's MediaModule.provideRetrofit is gaining the home slot adapter, so the harness has to match it. Otherwise home feed responses are parsed differently in tests than in the app, and a home feed test cannot pass.

Today Backend sets up the connectivity shadows and then calls RetrofitProvider.provide with the test HTTP client and a Moshi built from KotlinJsonAdapterFactory alone. The production provideRetrofit in MediaModule is now registering SlotAdapter ahead of that factory. The home feed tests go through Backend's retrofit with HomeClient and HomeRepositoryImpl, and they need home responses to decode the way the app decodes them. The new home repository test checks that a feed fetched online is non-empty and that the same feed comes back from Room when offline. With the old Moshi, the slot fields would probably fall to reflection and either fail or build the wrong shape.

I could route the test through MediaModule.provideRetrofit directly. But Backend passes its own http client with its cookie jar, and provideRetrofit only takes a context and a client. It is simpler to mirror the same builder. I keep the order the same, SlotAdapter before KotlinJsonAdapterFactory, because Moshi tries adapters in the order they are added. A short comment notes that this Moshi copies the one provideRetrofit builds, so the two stay together. The existing result-code tests use the same retrofit. They should be unaffected, but it is worth rerunning them.